VinDecoder still calls VinChecker methods by their old names, checkSerialText and checkTriple, but those names no longer match VinChecker's current API, so the class is out of step with the rest of the codebase. Update isConsistent and isPlausible to call VinChecker by its current method names so the project builds cleanly again, keeping the arguments and returned results as they are.

Right now isConsistent builds a VinChecker and returns the result of checkSerialText with six arguments: three strings interleaved with two booleans and a trailing int. isPlausible returns checkTriple with three strings and a boolean. VinChecker's methods have been renamed across the project. Other callers already use the new names; ReportSettings.isSealed, for example, now calls compareTexts with the same shape of three strings and a boolean. So the fix here is to point isConsistent at checkTextLength and isPlausible at compareTexts. I keep the constructor arguments, the string literals, the flags and the 204608 value exactly as they are.

I don't want to add compatibility aliases on VinChecker. That would only keep two names alive for the same behaviour. Other classes across the project are being renamed in the same sweep, and this file only needs the call sites fixed. Before renaming, I still need to confirm that checkTextLength takes the same parameter order as the old checkSerialText. A test should check that both methods still return the same boolean they returned before, given the same inputs.